The chat room online-user list dialog still compiles against APIs that the shared libraries have since renamed or moved. These include the dialog's binding package and inflate entry point, the view-model factory, the list-binding helper, the shape-drawable builder calls, the user-home navigator, and the identity label's view id. As long as those references stay, the chat room module does not build against the updated dependencies. The dialog needs to keep behaving as it does now and build cleanly with the current library and layout names.

Today the dialog does several things. It injects its route arguments with ARouter before anything reads gameId or roomId. It gets its ChatRoomUserViewModel from CustomViewModelFactory and hooks the paged user list to the RecyclerView and empty view with bindListView. In each row it sets the nickname, shows an identity badge only when showIdentifyStr is non-empty, tints the badge through the shape-drawable builder, and opens the user's home page when the avatar is tapped. Most of these steps call into a library API that has been renamed.

The names in use are all stale. The binding class now lives under the ykchatgroup databinding package and inflates through inflateView. View models come from AppViewModelProvider.getViewModel. The list helper is bind. The builder's opaque r0 and P calls are now the readable setSolidColor and intoBackground. Navigation goes through RouteNavigator.openUserPage. The identity TextView in the item layout is now identityText, not tvChatRoomUserIdentity.

The same migration shows up in other files. The set-room-background activity and its adapter move to setList, setOnItemClickListener and view ids without prefixes. The user view model moves to AccountManager.isSelf, getChatRoomUsers and aliased imports for the API, paging proxy and network manager.

I only swap names and keep the logic exactly as it is. That means:
- ARouter injection still runs before the view model is created and before initRecyclerView.
- The badge's visibility still depends on showIdentifyStr being empty or not.
- A null nickname is still shown as an empty string.
- A missing userId still falls back to 0L, and a missing gameId still falls back to 2.

I thought about wrapping the old calls behind local helpers to shrink the change. That would leave two names for the same thing, and the other files in this module call the new APIs directly, so direct calls are the consistent choice.

Some things still need a look in the library code. The new bind should take the same arguments in the same order (lifecycle owner, RecyclerView, empty view and so on). getViewModel should give the same scoping as the factory's create. openUserPage should accept the context, userId and gameId in that order.

A test, or at least a manual check, should confirm four things:
- The dialog inflates.
- The list loads for the injected gameId and roomId.
- The identity badge is hidden for users with no identity string and tinted with showIdentityColor otherwise.
- Tapping an avatar opens that user's page, with gameId falling back to 2 when it is null.